The chart-building code in the countries summary screen is harder to read than it should be. Some branches that record the most populated and the largest country per continent re-check a condition the surrounding `if` has already settled. One loop closes its brace on the same line as a long statement. The language tally uses throwaway locals. I want this code tidied so each branch states its intent plainly, with no change to any chart's contents, colours or ordering.

When `mostPopulatedCountriesByContinent` and `largestCountriesPerContinent` are filled, the outer `if` is probably a `containsKey` check on the continent. The `!!` lookup inside it suggests this. The matching `else if (!...containsKey(...))` then re-tests the negation of the same thing. If that guess about the outer condition holds, the inner test is always true, so a plain `else` means the same and reads honestly. Before editing I still need to confirm that each outer condition really is the membership check for the same map and key. For the largest-country case the key is `country.continents.first()`, and both tests must use exactly that key. If they used different keys, dropping the guard would change which entries get written.

The remaining edits are cosmetic. In the smallest-countries loop the closing brace sits on the same line as the `ChartItem` assignment, so I move it to its own line. In the language tally I put `entry.key` and `entry.value.toLong()` straight into the `ChartItem` and drop the `key` and `value` locals. The `take(5)`, the `withIndex` colour choice through `getColorForChart(index)` and the flags all stay as they are.

No other code depends on these shapes, since only private helpers are touched. A test should show that the charts are identical before and after. That means one top entry per continent for population and area, even when several countries share a continent, including the first country seen for a continent. It also means the five smallest countries and the five most used languages, each with the same colour indices.